Creating several entities at once in the network editor puts them in the wrong place once the canvas is zoomed or scrolled, and the grid they should form can come out misplaced. They should appear as a tidy grid near the visible top-left of the canvas.

createEntities starts from the fixed point (27, 90) in the parent's coordinates and runs it through convertComponentToLogicalCoords. That yields logical coordinates, which it then hands straight to createEntity. createEntity probably does its own conversion to logical coordinates, so under zoom or scroll the point would be converted twice. That needs a look. The same Point object is also passed to createEntity on every turn of the loop. If createEntity changes it, for example by converting or snapping it, that change leaks back into the running p. The column and row stepping then drifts away from startPosX.

So I'll convert the start point only into this editor's own component coordinates with SwingUtilities.convertPoint and let createEntity do the logical conversion. I'll also pass it a fresh new Point(p) each time so the loop's cursor stays unchanged. A test should create several entities in more than one column at a zoom other than 1 and with the view scrolled. It should then check that they line up in a regular grid starting at the visible origin.